In the park reservation screen, the success callback of the reserve-park request names its response parameter `singlePAResponse`, although it holds the raw reservation response body. The misleading name makes the handler harder to read and maintain. The parameter should have a name that says what it holds, with no change in behaviour.

The `onSuccess` override in the anonymous `ApiCallback<ResponseBody>` for `ReservePark` takes a `ResponseBody` called `singlePAResponse`. That name seems to come from a different response type, which is unclear. What actually arrives is the raw reservation body. The handler reads it once with `string()`, parses it into a `JSONObject`, and then checks `success` and the reservation `state`. I'll rename the parameter to `responseBody` and update its single use in the `JSONObject` constructor. A rename is enough because the type and the logic are already right. Only the name misleads.

The parameter is local to this anonymous class, so nothing else refers to it and no other code needs to change. Behaviour stays the same. The body is still consumed exactly once, and the JSON parsing and the approved-state toast are untouched. There is nothing new for a test to pin down. Existing reservation-flow tests, if there are any, should still pass, and a compile check covers the rename.